The app-start test for the step chain only confirms that the game page loads with a session and that the foreground stats request shows up. It does not check that the launch is reported to the attribution SDK or that the conversion is recorded for the app's package. The foreground check also reads the request log straight away, so it can fail or pass by luck. The J2 test should pin down all three outcomes and wait for the stats request instead of assuming it has already been sent.

Today stepChainLoadsTheGamePageForTheSession launches the activity and checks the webview and the four JavaScript bridges. It then scans AppHost.server().requests() once for a request whose "function" is applicationCameToForeground. The J2 journey also includes reporting the launch and the conversion, but nothing asserts either one, so a regression there would go unnoticed. The foreground stats request is probably sent asynchronously after the page loads. A single pass over the request log depends on timing, so I want to poll with AppHost.idleUntil and the same predicate rather than assert on a snapshot.

For the conversion I assert that AdManager.lastConversion() equals "com.meldelix.zjmontopia", the package name. For the launch event I check that Casper.events() contains the list "appLaunch", the activity instance, and "5001". I pass Casper.events().toString() as the failure message so a mismatch shows what was actually recorded. Comparing against Arrays.asList depends on the recorded events being lists that compare by equality with the activity reference. I need to confirm that against how Casper stores them, and I should check whether "5001" is the right app id before relying on it. The new imports are Arrays, AdManager and standin.Casper. I also update the Javadoc so it states that the launch and conversion are reported and the foreground stats are sent.